Several names in the token-registration task are misleading. The endpoint field is called as if it creates a product, but it points at the token-registration service. The pushed Firebase child is named as a count, though it is one registration record. In the child-added handler, a local called `token` actually holds the device id. These names make the registration flow harder to follow and invite mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

LogToken is an AsyncTask. In doInBackground it posts the device token to the registertokens endpoint through jsonParser.makeHttpRequest, using a static field named url_create_product. The name probably comes from an unrelated example, and it suggests the wrong operation. In RegisterUser, mRegisterNode.push() returns a fresh child reference. The code calls it RegisterTokenCount, but it is not a counter. It is the record whose "deviceid" and "token" children get set. In the child-event listener, the value read from objectHashMap.get("deviceid") is stored in a local called `token`, which is simply wrong.

I'm renaming these to url_register_tokens, RegisterTokenRecord and deviceid. Everything else stays as it is: the URL string, the "POST" method, the child keys, and the setValue calls. Adding comments and keeping the old names would leave the misleading identifiers at every use. All three are private or local, so a rename stays inside this class. The URL field is private static, so nothing outside can reference it. Some surrounding names are odd too, such as Reg_deviceid and Reg_Token, and the method name RegisterUser. I'm leaving those alone to keep this change narrowly about names that say the wrong thing. The `deviceid` local is assigned and never used afterward. I'm keeping it and not deleting it, so the listener behaves the same, including the String.valueOf call on a possibly null map.

The same tidy-up of vague names like data1 and bundle1 runs through the adapters and fragments. This file is one part of that. No behaviour changes, so a test only needs to confirm that the request still goes to the same URL with POST. It should also confirm that a pushed record still carries "deviceid" and "token" children.